Our mutation operation classes, LoginWithGoogleMutation among them, are declared as plain Operation types. Apollo therefore cannot tell them apart from queries or subscriptions, so anything that takes a Mutation rejects them or handles them as generic operations. Every mutation, and its Data class, should present itself as a mutation, and should still parse from the same root type as before.

Right now LoginWithGoogleMutation implements Operation<LoginWithGoogleMutation.Data>, and its Data implements Operation.Data. The file imports com.cyneria.api.type.Mutation, which is our generated schema type. rootField() uses it for Mutation.type, the root type that parsing starts from. Because the class never declares itself a Mutation, client paths that expect Apollo's Mutation interface probably cannot accept it. The fix is to have the class implement Apollo's Mutation<Data> and Data implement Mutation.Data. I can do that directly, because Apollo's Mutation extends Operation and the operation methods stay the same.

The catch is the name clash. Both Apollo's interface and our schema type are called Mutation. I import Apollo's and write com.cyneria.api.type.Mutation.type out in full inside rootField(). An import alias would also work, but spelling out the full name in the one place it is used is clearer. The same pattern repeats across the other mutation files. In a few of them, like AcceptTermsMutation and AddClientMeasurementsMutation, rootField() currently lacks override and needs it. The Operation import probably stays in use elsewhere in the files, so I leave it. A test should check that LoginWithGoogleMutation is a Mutation and that rootField() still has com.cyneria.api.type.Mutation as its type. A compile of every affected file will catch any missed reference that resolves to the wrong Mutation.